The shared design-system components (ErrorToast, GenericInput with GenericInputState/GenericInputActionState, RoundedButton with RoundedButtonStates/RoundedButtonActionState) have had their parameter names revised. This finish-sign-in screen still calls them with the old names: message, state, actionState, value, label, onValueChange, text, textColor, textStyle, loadingState and borderWidth. Until those call sites use the new names, the screen does not compile against the updated components, and that blocks the build for everyone. The screen should look and behave exactly as it does today. Only the argument names at each call should change.

FinishSignInView shows two ErrorToast instances. The first carries state.getErrorMessage() and is hidden through viewModel.resetSignInAttempt(). The second shows a generic CMS message for the masked-phone request failure and is dismissed through viewModel.dismissErrorToast(). FinishSignInViewContent renders a password GenericInput, built from a GenericInputState holding the password value, error info, keyboard type, IME action, label and required flag, plus a GenericInputActionState that forwards changes to actionState.onStateChanged. CreateFinishSignInActionButtons renders two RoundedButtons, "sign in" and "sign in without a password", each configured through RoundedButtonStates and RoundedButtonActionState.

The problem is purely at the API level. The component signatures now use different parameter names, so every named argument here that uses an old name no longer resolves. Other screens are being moved in the same pass. The sign-in header, the profile form and the verify-account screen all switch to title, contentColor, style, circularProgressBarIsActive, state, data, text, hint, action and onInputChanged. That confirms the target names, and I should use exactly the same ones here for consistency.

The mapping I apply in this file is as follows. ErrorToast's message becomes text. GenericInput's state becomes data and actionState becomes action. Inside GenericInputState, value becomes text and label becomes hint. In GenericInputActionState, onValueChange becomes onInputChanged. RoundedButton's actionState argument becomes state. In RoundedButtonStates, text becomes title, textColor becomes contentColor, textStyle becomes style, loadingState becomes circularProgressBarIsActive, and borderWidth becomes borderSize.

Several names stay unchanged here because I have no evidence they were renamed. These are errorInfo, keyboardType, imeAction, keyboardActions, isRequiredField, isVisible, shouldAutoHide, hide, enabled, color, pressedColor, borderColor, widthState and onFocusChanged. I need to check each of them against the component definitions before relying on them. The other call sites are not uniform on this. NameInput moves to fieldRequiredState where this file uses isRequiredField. The verify-account toast uses visible and dismissible, while this file uses isVisible and shouldAutoHide. So I must not copy blindly. If the compiler rejects one of these names, I will fix it against the actual definition rather than guess. The outer RoundedButton argument here is already called states and stays that way.

I am deliberately not changing any values or behaviour. The arguments passed stay the same: getLoadingState() for the spinner, DomColor.red with its tint, DomSize.XTiny for the border, the CMS keys, the enabled flags derived from the loading booleans, and the click handlers. The alternative would be to add compatibility overloads with the old names inside the components. That would leave two vocabularies alive and spread confusion across screens, so renaming at the call sites is the cleaner choice. The explanatory comments about the toasts remain accurate and stay as they are.

Beyond this file, any remaining callers elsewhere that use the old names also need updating, or the module still will not build. For tests, the main check is compilation. Beyond that, existing UI tests on this screen should keep passing unchanged. Those cover the sign-in button showing its progress indicator while loading, the password field forwarding input to onStateChanged, and each error toast appearing for its error state and dismissing through the correct view model call. Together they confirm that the rename did not swap or drop an argument, for example the password value or the sign-in button's loading state.